The detailed sales report tests take shortcuts around what users actually do. They open the category and set lists by building the report settings directly instead of using ActWork's menu. They apply the supplier filter by handing the fragment a ready-made filter object instead of using the filter screen. They "scan" a product by typing its name. Product-code search is not tested at all. The tests should follow the real paths, so that breaks in any of these are caught:

- the menu entries "Sales report: categories" and "Sales report: sets";
- the client and supplier choices on the filter screen, filled from the directories;
- search by product code;
- a real barcode scan.

Today `categorySetListsAndFailure` calls `open` with a `new CstObjReportSettingsDetail` built from `ReportList.Category` and `ReportList.Set`. That proves the fragment renders those lists. It does not prove that anything in the app starts them. The filter part of the main test only calls `f.applyFilters` with a `CstObjFilterDSupplier`, so the filter screen's client and supplier spinners are never touched. The scanner test types "Milk" into `et_scan_code`, which is really a name search passed through the scanner. The search test only tries "bread", a name.

For the menu, I'll add a small helper that reads `shadowOf(d.act).getOptionsMenu()` and clicks the item whose title equals the given text. It asserts that `clickMenuItem` returns true and that an activity was started, using the title as the failure message so a missing entry is easy to identify. It then opens that intent. The titles to match are "Sales report: categories" and "Sales report: sets".

Matching by title rather than by item id keeps the test tied to what the user sees. Passing the started intent, instead of rebuilding settings, checks that the menu sends the right report type. I still need to confirm that `open` accepts an `Intent` or give it one. Once both calls go, the `ReportList` import is unused and goes. `CstObjReportSettingsDetail` itself stays imported.

For the filter, I'll press `btn_filter` and take the intent from `getNextStartedActivityForResult`. I build `ActFilter` from it and find the spinners through the parent of `btn_filter_apply`. The client spinner sits at child 3 and the supplier spinner at child 5.

Reaching them by child index is brittle. I accept that because the spinners have no ids I can rely on, but it should be revisited if the layout changes. The counts pin down that the lists come from the directories: 3 entries for clients ("All" plus two) and 4 for suppliers ("All" plus three).

Each pass sets both spinners by label, so the second pass also puts the client back to "All". That matters because otherwise the supplier result would be mixed with the leftover client choice. I then press apply, feed the result back with `receiveResult`, wait with `loaded()`, and compare rows. For "Office Cafe" the rows should be Breakfast set 2, Drinks 0.5 and Home delivery 1. For "Coffee Importers" the only row should be Drinks 0.5.

The direct `applyFilters` check that follows remains. Its expected rows are worth re-checking after the screen-driven passes, since the filter state now goes through the filter screen first.

For search, I'll add the query "1003", a product code, which should yield only "Coffee beans 250g" at 0.5. Clearing the query must still restore the full A-Z list. For the scanner, I'll type the milk's barcode, 4820000000011, instead of its name. After the resume cycle, the single row must be "Milk 2.5% 1L" at 2. This way the test can no longer pass just because the scan text happens to match a name.

Whether the product code and barcode lookups already work in the fragment, and whether the fixture data carries these codes, still needs a look. These tests are meant to fail loudly if either is missing.